The device settings screen still uses the old names for the user's profile id and for dropping a removed device from the stream-connect service. It should read the account profile id and tell the service to release a deleted device, matching the renamed API used by the other screens.

Right now DeviceSettingsFragment reads userProperty.profileId to decide whether to observe profile registration details. When a device is deleted, it calls MainActivity.strConnectService.removeDevice with the device's hubble key before clearing the settings database entry and the selection. UserProperty now exposes accountProfileId, and the stream-connect service is being moved to releaseDevice. The HubbleDreamDetailsFragment delete path already uses releaseDevice, and StreamHelper and CameraViewFragment use restartDevice and the merged getPort. So this fragment should follow the same names rather than keep the old ones alive.

The null check on the profile id stays as it is. If accountProfileId is null, we skip the profile observer, so I need to confirm that whatever fills the old field also fills accountProfileId. Otherwise the observer would quietly never attach. The hubbleStr null guard before releaseDevice also stays. A test should check two things: deleting a device with a hubble key calls releaseDevice with that key, and a set accountProfileId starts the profile observation.